The collage screen leaks and misreports things. Once it is destroyed, its views and ad listener stay reachable through static fields. Streams and cursors opened while decoding pictures or looking up file paths are not always closed. A save with no bitmap leaves an empty JPEG behind, and a failed save can still be reported as a success. The photo editor writes its result to a location built from a key string rather than an app directory, and that file is never removed. All of this wastes memory and storage, and it can lead to sharing an empty image.

Today onCreate fills two static fields, canvasLayout and interstitialAd, and nothing ever clears them. Because they are static, a finished secondActivity stays reachable through its layout, and the ad's listener holds the activity too. I want onDestroy to drop both, along with the listener. The catch is that a newer instance may already have run onCreate and put its own objects there, and I must not wipe those. onCreate sets both fields together, so comparing canvasLayout with this instance's collageScreen tells me whether they still belong to this screen. I clear them only when they do. onBackPressed, onResume and loadInterstitialAd use interstitialAd unchecked, but they should not run on a destroyed instance, so nulling it after super.onDestroy ought to be fine. The field's doc comment should say it is now cleared as well.

saveJpeg has two problems. If the FileOutputStream cannot be created, it returns true, which reads like success. If getDrawingCache gave null, compress throws a NullPointerException that is swallowed, and the method goes on to close the stream and report a file that is actually empty. I want both paths to return false. On the null-bitmap path I also want to close the buffered stream and delete the empty file so it can never be shared. The comment at the call site that promises an empty file must change to match. I still need to check what every caller does with the return value, so that false really stops the share or save flow rather than being ignored.

Once the editor's output is decoded, the code calls deleteFile(photoPath). Context.deleteFile expects a bare name inside the app's private files directory and rejects paths with separators. The surrounding catch only prints a line, so the file is probably never removed. Deleting it through new File(photoPath) does what the comment intends. The output location handed to FeatherActivity is also odd: it is "file://" plus appKey, which is not a directory the app owns. I will point it at a fixed file in getCacheDir(). That keeps the result in app storage, and cache is the right place for something we delete right after decoding. I still need to check that the editor can write to that location when given a file URI.

decodeBitmapFromUri retries on OutOfMemoryError by reopening the content stream without closing the old one, so each retry can leak a descriptor, and the final stream is never closed at all. I will close ins before each reopen and close whatever is left in a finally block. An IOException from the close inside a retry is already caught by the surrounding catch of Exception, which just gives up and returns null. That matches the existing "any other exception returns null" rule. Closing an already-closed stream in the finally block should be harmless. decodeBitmapFromPath opens a FileInputStream inline and never closes it, and try-with-resources fixes that with the least change. getFilePathFromUri closes its cursor only on the happy path. If getColumnIndexOrThrow or getString throws, the cursor leaks, so I will close it in a finally block with a null check.

In MainActivity, a comment says onTouchEvent also feeds the gesture detector. The same comment says dispatchTouchEvent already uses it. If both feed it, some events reach the detector twice. So onTouchEvent should defer to super, and the onCreate comment should be updated to match.

Tests should check several things. saveJpeg with a null bitmap returns false and leaves no file behind. An unwritable location also returns false. After one instance of the screen is destroyed, the statics are null. Destroying an old instance after a new one has started leaves the new instance's fields in place. The edited image lands in the cache directory and is gone once it has been placed. Repeated decodes, including the OutOfMemoryError retry path, should not build up open streams or cursors.